The lazily built enum serializers for a setting's value type, risk level and scope still hand out constants of the old SettingKind, SettingRisk and SettingScope enums. The settings model now uses different enum types, so decoding settings would yield constants of the wrong class. These serializers should produce the enums the settings items actually hold.

Cases 6 to 8 of ValueFactory each pair a qualified enum name with a fresh array from values(), wrapped in kv0. kv0 is probably an enum serializer. The new SettingItem holds its type as a ValueType and its scope as an ImportScope, and ValueTypeCompanion.serializer() reads ValueType.descriptorLazy. That lazy value most likely resolves through case 6. So if case 6 keeps returning SettingKind constants, a serializer that advertises itself for ValueType yields values of another class. Code comparing against ValueType.ENUM, such as isEnum, would then break or fail to cast.

The fix I have in mind is to keep the switch structure and only swap the enum whose values() fills each array: ValueType for case 6, SafetyLevel for 7 and ImportScope for 8. I leave the getClass null checks as they are. The comment says the name string must follow a move or rename. I still need to check the qualified strings in these cases against that rule, and I need to look at cases 12 and 16, which use the same pattern. A test should round-trip a SettingItem through its serializer and check that type and scope come back as the same constants of the expected enum classes.